On the link-only GTIN product request screen, a few things go wrong around the product photo and its barcode check. If the activity is recreated while the camera is open, for example after rotation or process death, the captured photo is lost. When a later barcode in the photo matches the typed GTIN, the label still shows the first barcode's value. A failed image load can leave a stale matched barcode behind. The barcode detector is also never freed. The photo should survive recreation, the label should show the barcode that actually matched, and a failed load should not keep an old match.

Right now tempUri, the place the camera writes the photo, lives only in a field. If Android destroys and recreates the activity while the camera app is in front, the field comes back null and the result has nowhere to point. I'll save it in onSaveInstanceState under the key "tempUri" and read it back at the top of onCreate with getParcelable. A null bundle on first launch just gives null, which matches today's behaviour. I prefer this to persisting the path elsewhere because the Uri only matters for this one activity instance.

In the Glide callback, the loop over barcodes finds the first value that passes isEqualOrWithoutZeroCaseMatched. It sets strImageBarcodeText to barcodes.valueAt(i).rawValue, but the text view is still built from myBarcode.rawValue, the first detected barcode. So with several barcodes the green label can show a different value from the one actually stored. The label should use barcodes.valueAt(i).rawValue too. The BarcodeDetector also holds native resources and is never released. I'll release it right after detect, and also on the early return when it isn't operational, so both paths let it go.

In onLoadFailed, only the progress bar is hidden. strImageBarcodeText keeps whatever an earlier image set, and a later validation could accept a photo that never loaded. Clearing it to an empty string there fixes that. Whether validation treats the empty string as "no match" still needs a check against the submit logic.

Tests should cover four things: the Uri survives a recreate during capture; with several barcodes, the label text equals the matched value; after a load failure the stored barcode is empty; and the detector is released on both the early-return path and the normal path.